The image-loading progress bar never reaches full. With N images it reports 0 to N−1 during the loop, then N and N+1 for the sky and explosion, out of N+2. It should count each step after it completes, so loading finishes at 100%.

In LoadImagesTask, the total is imageSet.size() + 2: one step per image, plus one for the sky and one for the explosion. The loop calls updateProgress before incrementing progress, so the report after the first image still says 0. The two final steps use the post-increment progress++, which passes the old value. The last report is therefore total − 1, and any bar bound to this task stops short of full. The existing comment, which says 0 to 4 then 5 and 6 out of 7, describes this off-by-one exactly.

The fix is to count first and report second. In the loop I increment before calling updateProgress, and for the sky and explosion I switch to pre-increment. That gives 1..N and then N+1, N+2. The initial updateProgress(0, ...) remains the starting state. I also update the comment to read 1 to 5, then 6 and 7. An empty imageSet still ends at 2 of 2. A test should check that the final reported work equals the total, and that the reports increase by exactly one per step.